In a three-person video call, when one of the two other participants hangs up, the person who stays in the call is not reliably shown. Their video should appear in the main remote video area, so the call carries on as a normal two-person call and not a blank screen.

When a remote user leaves, the listener removes their uid from remoteUserList and calls stopRemoteView for them, and that is all it does. Nothing rebinds the participant who is still in the call. If the leaver was the one rendered in txcloudvideo2, that area stays empty even though someone is still talking. The simplest fix fits where the list is already updated. Right after the removal, if exactly one uid remains, I call startRemoteView for remoteUserList.get(0) into txcloudvideo2. I am not tracking which view each uid occupies, because that adds state for a case the list size already identifies. With zero users left nothing is started, and with two the layout is left alone.

One point still needs a look: the survivor may already be rendering into another view. I need to check how TRTCCloud treats a second startRemoteView for the same uid, and whether the old view should be cleared first. I am also adding a String field q set to "ThreeAVChatActivity", probably as a log tag.

A test should join two remote users, have one leave, and assert that the remaining uid is started in txcloudvideo2. It should also check that nothing is started when the last remote user leaves.